The event "About" screen crashes in several situations. If the event code from the intent does not match a stored event, the screen throws on open and again on every resume. It also throws when an event has a null ticketing info or ticketing link, and when a stored latitude or longitude is present but not a valid number. The screen should stay up in all three cases. With no event it should show its bare layout, a missing ticketing field should count as empty, and bad coordinates should just mean no map marker.

Right now `onCreateView` loads `event` through `helper.getEventByCode` with the intent's "event_code" extra, and nothing stops a null result. `Consumer.getCalendarObjectForEvent(event)` is called with it anyway, and the result goes straight into `now.compareTo(eventTime)`. Only part of the middle of the method is guarded. From `addSurveyAndLinks()` onward the code reads `event.getCode()` for sponsors and organizers, and then the ticketing fields. `onResume` calls `addActiveSessions()` and the shortlist logic with no check at all. A missing event therefore throws twice: once on creation and again on every resume.

I'll treat a null event as "show the bare layout." I'll compute `eventTime` only when there is an event, and hide RSVP only when `eventTime` is non-null and `now` is strictly after it. That keeps the present behaviour where exactly-equal times leave the control visible. Before `addSurveyAndLinks()` I'll return early when `event` is null, and do the same at the top of `onResume`. Returning early is cleaner than wrapping each later block in its own null check. It also matches what I'm doing in the dashboard and schedule fragments, which get the same early-out treatment.

The ticketing condition calls `.length()` on the ticketing info, and on the link whenever the info is empty, before the inner checks that already test for null. I'll make the outer condition null-aware, so a null field reads as empty and the inner branches are unchanged. In `onMapReady`, the present code already skips the marker when either coordinate is null. But `Double.parseDouble` throws `NumberFormatException` on an empty or non-numeric string. I'll catch that and return without placing a marker. I'm choosing not to validate strings up front, because parseDouble's own rules are the real test of what counts as numeric. One open question: `mMap` is assigned before this point. I still need to check whether anything after the marker code in that method needs to run even when the coordinates are bad.

Tests should cover the following:
- An unknown event code: the fragment creates and resumes without throwing, and RSVP stays visible.
- An event whose time is in the past: RSVP is hidden.
- An event with a null ticketing info but a non-empty link: the link path is taken and nothing throws.
- Both ticketing fields null: the section is treated as empty.
- Latitudes such as "" or "abc": no marker is placed and nothing crashes.
- Valid coordinate strings: a marker is still placed.